MaskingText draws its text into a bitmap at the wrong size when the user's system font scale is not 1. The bitmap also stays stale when anything other than the text changes, such as colours, font, padding or measured layout. It should match the on-screen text and stay current.

Right now fontSizePx is the sp size (12f * fontSize) multiplied only by density.density. That ignores density.fontScale, so with large or small system text the masked bitmap drifts from the Compose-rendered text, which does scale. The bitmap is remembered with text as its only key. So when color, textColor, typeface, padding, offset, bitmapSize or pretendardTextLayoutResult change, the old bitmap is reused, even though the drawing block reads all of them.

I'll fold fontScale into the px calculation directly. I could convert through the density's sp-to-px helpers, but the explicit product keeps the worked example in the comment honest. Then I'll widen the remember keys to every input the draw block uses. Typeface comes from a font resolver value; I'm assuming it compares sensibly as a key. A test should check that fontScale 2 doubles the px size, and that changing the colour alone produces a new bitmap.